Running the cleanup job, both once at startup and from the periodic schedule, seems to leave its progress monitor open. The thread keeps the cleanup job's logging context ("log" in MDC) afterwards, so later work on that scheduler thread may log under the wrong job. After each cleanup run, the thread's logging context should be back to how it was, even when the cleanup fails.

In GxBitbucketJobService the startup path and runCleanup both call call(cleanupJob, createMonitor(cleanupJob)) and never close the monitor. GxProgressMonitor can be closed, and closing it probably undoes what createMonitor sets on the thread, including the MDC "log" key. Because the monitor is never closed, that state stays on the scheduler's worker thread. I'll put each call inside a try-with-resources on the monitor so it closes whether call returns or throws. If call throws, runCleanup still propagates the exception, as the existing comment describes, and the monitor is closed first. I'm not moving the close into call itself, because call may be used with monitors its callers own. Other callers of createMonitor still need a check.

The test rig needs a "cleanup" runner (GxBitbucketCleanupJob) registered, and its node is "node-1". The test should mark a job as running on node-1 and another on a departed "node-2", then call runCleanup. It should check that the call reports success, that the node-2 record is gone, that the local job is still RUNNING, and that MDC.get("log") is null.